Several classes in the login and UI code still use meaningless parameter and local names such as arg0, param, paramString, localEditor and str. This makes callbacks like onDismiss and onCancel, and the SMS-sending code, harder to read and review. Rename them to descriptive names across these classes without changing behaviour.

In PhoneLoginDialog, onDismiss and onCancel take a DialogInterface named arg0, and neither body refers to that parameter. The SMS upload path builds the message with getSmsUpText from the app_id string, subscriberId and deviceId, and stores it in a local called str before handing it to SmsSender.sendSms with the number from account.getSmsUpNo(). The names say nothing about what they hold. I'm renaming the callback parameter to dialogInterface and the local to smsText. This matches what I'm doing in CallerInputDialog, where arg0 becomes view or dialogInterface and str becomes message, and in the param/local-prefixed names in the other classes.

This is a pure rename. The loginType checks, the progressDialog tag handling and the sendSms arguments stay exactly as they are. Because the parameters are unused in these bodies, renaming them cannot capture or shadow anything. I still need to check that smsText doesn't collide with another local or field in that method. No new tests are needed. The existing login flows should compile and behave the same, and a quick check of SMS send and dialog cancel or dismiss would confirm that.